Some files still route parameter null-checks and equality comparisons through the `checks.Checks` helper, while the Kotlin standard runtime already has the same operations. Move these call sites onto the standard Kotlin intrinsics so the code uses one consistent runtime. Behaviour must stay the same: the same null-parameter checks with the same names, and the same equality semantics.

In this file, `ListSectionContent.invoke` casts its three arguments in two branches. Each branch calls `Checks.checkNotNullParameter` on the receiver pair with the name "$this$item" and then gates the group on `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. The only dependency on `checks.Checks` is that null check. `kotlin.jvm.internal.Intrinsics` has a `checkNotNullParameter(Object, String)` with the same shape, so I swap the import and both calls. I don't touch anything else. `checks.FunctionRef` still comes from the `checks` package, so I keep that import. I only drop `Checks`.

Sibling classes get the same swap. `TickRuler` uses the null check, and `ToggleFilterAction` uses `areEqual`, where the filter toggling to null must still follow the same equality. Other call sites probably exist, and the `Checks` class may become unused once they all move, but that still needs a look across the project. A test should pin down that a null receiver still throws and that the message names "$this$item". It should also check that a non-null call still reaches the `shouldExecute` gating as before.